The Asphalt component views still get their child views through the Kotlin synthetic view imports (kotlinx.android.synthetic), which belong to the deprecated kotlin-android-extensions plugin. That ties the library to a plugin newer Kotlin toolchains no longer support, which blocks upgrades. The bottom navigation bar and the other components (contextual button, comic card, banner promo) should stop depending on synthetics. They must behave exactly as today: same item building, selection, badge show and hide, loader, click and binding behaviour. Their public APIs must not change, so apps using the library need no edits.

Today AsphaltBottomNavBar reaches its children through synthetic properties. ll_bottom_nav_bar is the container the item views are added to. On each inflated item view, iv_icon, tv_title and notification_badge are reached through the view-scoped synthetic import. Those properties are generated by the kotlin-android-extensions plugin from the asphalt_bottom_nav_bar and asphalt_bottom_nav_bar_item layouts. The plugin is deprecated and on its way out, so every one of those references has to become an explicit lookup before the plugin can be dropped.

I plan to replace each synthetic access with a typed findViewById against the R.id constant the synthetic name came from. Examples are R.id.ll_bottom_nav_bar as a LinearLayout and R.id.iv_icon as an ImageView. Views also get R.id.tv_title as a TextView and R.id.notification_badge as NotificationBadge. View binding is the other obvious route, but it would mean holding binding objects in this class and in every item view. It would probably also need build configuration that still needs a look. findViewById is what the synthetics did under the hood anyway, so it is the smallest behaviour-preserving step. The same mechanical treatment goes to AsphaltContextualButton, ComicCard and BannerPromo, so the whole library moves off synthetics together.

One subtle spot is the private showBadge(view: View, textBadge). It is called from two places. When items are built, it gets the whole item view. The public showBadge(position, badgeText) hands it the NotificationBadge itself. The old view.notification_badge worked for both because View.findViewById returns the view itself when its own id matches. The replacement view.findViewById<NotificationBadge>(R.id.notification_badge) keeps that property, so both callers still work. I want to keep that in mind and not "simplify" the helper in a way that breaks one caller.

Other things stay unchanged. The selection logic still deselects the child at the old this.selectedPosition before selecting the new one and storing it. hideBadge and showBadge still cast the child to RelativeLayout and still silently ignore positions that fail isValidIndex. The launch view is still picked with getChildAt(selectedPosition) after all items are added. The synthetics cached lookups on the custom view, while plain findViewById walks the hierarchy every time. These hierarchies are tiny, so the repeated lookups in selectItem and showBadge are acceptable. The type parameters must match the real widget classes in the layouts, though. A wrong generic type would only surface as a ClassCastException at runtime.

Beyond these source files, the plugin itself probably needs removing from the module's Gradle configuration. Any other file still importing kotlinx.android.synthetic would then stop compiling. I should search the whole project for remaining synthetic imports, including tests and any sample app, before dropping the plugin. The new android.widget.ImageView, TextView and, where needed, View imports replace the synthetic ones.

A test should pin down that building items with a badge-visible item shows the badge with the given text. It should also check that the child at the initial selectedPosition is selected, and that selecting another item flips the selected flags on both children. The public showBadge and hideBadge should toggle visibility for a valid index and do nothing for an out-of-range one. For the other components, a check that showLoader and hideLoader toggle visibility and clickability would catch a mistyped id or class.